The reflection-based deep clone in `Clone` is hard to read. In the set and map branches the working collection is called `list`. The array branch calls its result `shallowCopiedArray`, even though every element goes through `cloneWithReflection`, so the copy is deep. One copy of the class also spells out `java.util.Set`, `java.util.Map` and `java.util.List` in its type checks, while nearby code uses the simple names. Anyone reading or reviewing the cloning logic is misled about what each branch builds. The names should say what they hold. Behaviour must not change, and both copies of `Clone` should read the same way.

Today `cloneWithReflection` walks the fields and chooses a branch by the value's type. For a Set it either clones a Cloneable set or makes a new HashSet, clears it, and adds a clone of each element. A Map is handled the same way, with both key and value cloned. An array gets a new array of the same component type, and each element is written through `Array.set` after going through `cloneWithReflection`. The behaviour is fine. The problem is the names: the Set and Map branches both call their local `list`, most likely copied from the List branch. The array result is named `shallowCopiedArray` while its own comment says the clone is deep. That invites someone to "fix" a shallow copy that isn't shallow.

I'll name the locals after what they hold: `set` in the Set branch, `map` in the Map branch, and `copiedArray` for the array. I considered `deepCopiedArray`, but `copiedArray` is enough because the comment already says the elements are cloned. I'll leave the List branch's `list` alone since it is accurate. In the file with the fully qualified `instanceof` checks, I'll switch to the simple names `Set`, `Map` and `List`. Those branches already declare `Set<Object>`, `Map<Object, Object>` and `List<Object>` unqualified, so the imports must already exist and nothing new is needed.

Each branch is its own block, so the new `set` and `map` locals cannot clash with each other or with `list`. I should still check that no field or outer variable named `set`, `map` or `copiedArray` gets shadowed in a way that changes which one is read. The loop bodies and the final assignment to `clonedFieldValue` must use the renamed local everywhere, or the code won't compile. That makes a missed spot easy to catch. The other copy of `Clone` has the same branches with the same misleading names, so I'll rename it the same way to keep the two in step.

Since nothing should behave differently, the existing tests must pass unchanged. Tests worth having pin down three things. A cloned Set or Map field is a different instance with cloned elements and keys. A Cloneable collection keeps its concrete type. An array field, including one of primitives, comes back as a new array whose element values match the original.